The page utility has its own way of turning a link name such as "order_details" into a display name like "Order Details". This duplicates what the shared base utilities already do for other components. Page names should be built the same way as everywhere else, so the two can't drift apart.

Today ZCPageUtil.getDisplayNameFromLinkName does the conversion itself. It returns "" for null, splits on underscores and skips empty segments, so leading, trailing or doubled underscores add no extra spaces. It upper-cases only the first character of each word, leaves the rest unchanged and joins the words with single spaces. ZCPageUtil already relies on ZCBaseUtil for the server domain. Keeping a private copy of this one rule means page titles could start to differ from those of other components.

I'll keep the public method so callers are unaffected and have its body call ZCBaseUtil.getDisplayNameFromLinkName. I'm not deleting the method and pointing callers at ZCBaseUtil directly. Before doing this I still need to check that the ZCBaseUtil version handles null and empty segments the same way as the current code. A test should pin down three cases: "order_details" gives "Order Details", null gives "", and an input with doubled underscores still gives single spaces.